The file-action callback that opens a file after its dialog is looked up still implements the old standalone two-parameter callback interface. The data task code now expects its own nested single-parameter result callback, so this class no longer fits and needs to work with it again.

Right now FileActionCallbackWithType implements ResultCallback<DialogInfo, Exception> from db.task. It handles onResult with the dialog info and has an onError, marked @Override, that falls back to performFileAction(fileId). The data task layer now uses DataTask.ResultCallback, which takes a single type parameter. ResolveMessageCallback implements it with only onResult, so the nested interface probably declares no onError. I switch the import and the implements clause to ResultCallback<DialogInfo> and drop the @Override from onError. I keep onError itself because its fileId fallback may still be called directly, though I still need to check whether anything calls it. The sibling FileActionCallback gets the same change, so both loaders stay consistent.

One edge case is a null result. The sibling now falls back to fileId when result is null, and I should check whether this class's onResult needs the same guard. A test should pass the callback to a DataTask and confirm that onResult runs the file action. It should also call onError directly and confirm it uses fileId.